The modal host manager that hands out KLingModalHostView instances uses a registration annotation and a context type that don't belong to the React Native APIs its parent class builds on. Because of that, it isn't registered under "RCTModalHostView" and doesn't override the parent's view factory. It should register and build modal views through the standard React Native mechanisms.

ValmeDexReactModalHostManager extends KrnReactModalHostManager and means to return a KLingModalHostView from createViewInstance. Today it is tagged with @KrnName from an unclear `annotations` package, and its factory takes an NsrReactConfig. Neither is the type React Native's view manager machinery works with. The createViewInstance override almost certainly expects a ThemedReactContext, so the current signature probably doesn't match the parent. The name "RCTModalHostView" also has to be declared with @ReactModule so the module registry finds it.

I'm switching the annotation to com.facebook.react.module.annotations.ReactModule, keeping the same name, and changing the parameter to ThemedReactContext. I'm not adapting between NsrReactConfig and the React context. KLingModalHostView's constructor has to accept a ThemedReactContext, or at least a Context, so that class and any other users of the old types probably need updating too. A test should check that the manager reports the name "RCTModalHostView" and that createViewInstance with a ThemedReactContext returns a KLingModalHostView.